The cache refresh task that walks the playlist and fixes up each entry's cache state is hard to follow, because its local variables have misleading names. The flag for "the audio service holds this same playlist" is called `animate`, the service's current item is called `preloading`, and the cache item's state is called `alt`. Nothing in the logic involves animation, preloading or an alternative. Anyone debugging why a track gets reset to STOPPED, or gets marked as playing, has to decode these names first. The names should say what the values mean, and behaviour should stay exactly as it is.

Today `CacheRefreshTask5` computes a boolean from `audio.playlist.matches(audio.audioService.getPlaylist())` before the loop and calls it `animate`. It then picks either the service's current item or `AudioItem.empty()` and calls that `preloading`. For each cached item it reads `cacheItem.getState()` into `alt`. It uses these to start downloads for QUEUED entries when queue caching is allowed, to reset PLAYING, STREAMING or PAUSED entries to STOPPED when the item is not the current one, and to update the state of the current track from the service. The comments already describe the flag as "true only when the service holds this same playlist". The names are the only thing out of step with that.

I will rename `animate` to `isCurrentPlaylist`, `preloading` to `currentItem` and `alt` to `state`, and update the one comment that mentions `animate` by name. I considered adding a helper that computes the current item in one step, but that would change the structure and not just the naming. A plain rename keeps the review trivial. The `matches` local already reads well next to `currentItem`, so I leave it alone.

The conditions themselves must not shift. These are `queueAllowed && state == CacheState.QUEUED`, the three-way check for PLAYING, STREAMING or PAUSED, the `!isCurrentPlaylist || !matches` reset, and the `isCurrentPlaylist && matches` block that runs whether or not the key is cached. `state` is `final` just as `alt` was. I need to check that `state` does not shadow a field of the task or of `audio`'s class. That is probably fine, but it still needs a look. Every use of the old names sits inside this method, so nothing else in the project needs to change.

Since this is a pure rename, existing tests should pass unchanged. Any test should pin down four behaviours. With a different playlist in the service, playing or streaming entries are reset to STOPPED. With the same playlist, only the non-current items are reset. QUEUED cacheable non-live items trigger `download` only when queue caching is allowed. The current item is marked based on `isPlaying` and `isStreaming`.